The portal origin is written out as a literal string in several places in the health transport: the session cookie lookup and the Origin request header. Other parts of the module hard-code the same kind of values too. If the portal host ever changes, these copies can drift apart and requests silently break. The origin should come from one shared definition.

Today SecureTransport repeats the portal origin as a string literal twice. One copy is in sessionCookie(), where it asks CookieManager for the cookies of that origin and keeps only the "__Host-af_client=" pair. The other is the Origin header on every request. HealthBridge already knows the origin the web page talks from, so I point both uses at HealthBridge.ORIGIN. This also fits the wider cleanup, where HealthApi's base path moves to Paths.PREFIX, the intent extra key becomes a HealthActivity constant, and the screen text moves to HealthText. Paths also builds URLs with its own ORIGIN. I probably want HealthBridge.ORIGIN and Paths.ORIGIN to hold the same value, and I should check whether one should simply refer to the other.

The Origin header and the cookie lookup must still use exactly the same string. If they differ, the cookie lookup does not change, since sessionCookie() never reads the Origin header. The cookie filtering and the header set stay the same. A small test should pin down that the Origin header sent equals HealthBridge.ORIGIN and that Paths.url still builds URLs under the same origin.